When the person-info screen shows another user, it still displays the logged-in user's avatar, not the avatar of the person being viewed. It should show the viewed person's avatar. Also, when the user-detail request succeeds but returns no user, the screen should not crash.

In `setUserData`, the avatar comes from `UserUtils.getInstance().getUser().getImg_url()`, which is the current session user. Every other field there reads from the `user` argument. So whenever this screen shows someone else, the avatar is wrong. The fix is to load `user.getImg_url()` into `groupavatar`. `setUserData` already returns early when `user` is null, so this call is covered. I'll reword the comment so it no longer claims the opposite.

In the request callback's `onSuccess`, the result is passed to `setUserData` and then used right away for `name_yy`, `name_ks` and `name_zc`. If `getResult()` returns null, `setUserData` quietly returns, but the next lines dereference null and crash. I'll add a null return after `setUserData` so it matches that method's guard.

A test should check that viewing a different user loads that user's image URL. It should also check that a success response with a null result leaves the screen as it was instead of throwing.